The taxi landing screen's car list adapter no longer builds against the car model. The model has no `isSelected` flag, and the screen's list may hold empty entries. The adapter should accept that list and mark the chosen car type, so the car picker works again.

Today `CarsDetailAdapter` takes `mItems` and `updateList` as `MutableList<CarDetail>?`. Its click handler sets `isSelected` on the entry at `selected_position`. The `CarDetail` model now carries `selected: Boolean` and has no `isSelected`, so that assignment fails. The list the fragment passes probably holds nullable `CarDetail` entries, which also makes the element type mismatch. The listener's `itemLongPressClick` already takes a `CarDetail?`, so nullable entries fit the rest of the contract.

I widen the element type to `CarDetail?` in both the constructor and `updateList`. I don't filter nulls out in the fragment, because that would shift indices, and `selected_position` and the positions passed to `itemClick` must stay aligned with the list. The click path already reads entries through `?.`, so a null row reads as nulls and does not crash. I still need to check the fragment's constructor and `updateList` calls against the new type. A test should pin down two things. First, after a click the entry at `selected_position` has `selected` set. Second, a list containing a null entry binds and clicks without throwing.